DakaGroupMemdakaFragment no longer compiles against the current BaseFragment: its lifecycle overrides use old method names. Its ranking page also calls the wrong GroupApi method. The fragment should build again and load members' clock-in day rankings correctly.

The fragment overrides initViews, initListener and initData. The base class now declares its hooks as initView, loadData and onDestroy4, so these @Override annotations point at methods that no longer exist. Sibling fragments are being moved to the same names, so I rename to match rather than adding adapter methods in BaseFragment. initView keeps delegating to setupViews. The empty initListener maps onto onDestroy4, and initData becomes loadData. Both stay empty, so behaviour doesn't change. I still need to check the base class for any other abstract hook this fragment must implement.

loadSortPage calls getGroupMembers with groupId, the stringified userId, page and page size 10, and expects a DakaUserSortResponse. The endpoint for per-member clock-in days is getClockGroupMemberDays. I'll switch to it and keep the arguments as they are. I should confirm it takes those parameters and returns Call<DakaUserSortResponse>. A compile check plus one manual refresh and one load-more of the ranking list should cover this.